The `getData` method in `CrmUploadServiceImpl` passes an explicit generic type argument to `redisTemplate.execute`. The type is already implied by the `RedisCallback` argument. This makes the call verbose and may cause compile problems with some compilers or template signatures. The call should rely on type inference and behave exactly as before.

Right now `getData` calls `redisTemplate.<Collection<ImportDataProcessService.SingleSaveErrorResult>>execute(...)` and passes an anonymous `RedisCallback` typed with that same collection type. The explicit type witness repeats what the callback already states. Java can infer the return type of `execute` from the callback's type parameter, so the witness adds nothing. It probably also risks a mismatch if the template's generic signature doesn't line up with it. Removing the witness keeps the inferred type identical, so the `return` still yields `Collection<SingleSaveErrorResult>`.

I could also extract the callback into a named class or switch to a lambda. That would reach past this one call and would change more than needed. The body of `doInRedis` stays the same, including the key from `getCacheDataKey(taskId)` and the null return for missing, expired or unparsable data. No other file needs changes. The main check is that the project compiles. A test could confirm that `getData` still returns the stored collection, or null for an absent key.